Many equals methods across the codebase, including the one in PromotionProductDataResDTO and its nested ProductInfo and CouponResVo, call canEqual with a pointless (Object) cast on this. The cast adds noise and trips redundant-cast warnings. We want that call written plainly everywhere, with equality behaving exactly as before.

Each equals here casts the argument, then asks other.canEqual((Object) this) before it compares fields. That check keeps equals symmetric, because a subclass with extra state can refuse a base instance. The cast to Object does nothing. canEqual probably already takes an Object parameter, so this converts to it implicitly, and the cast only adds noise and redundant-cast warnings. Before I drop it, I should confirm that no class in the hierarchy overloads canEqual with a narrower parameter type. If one does, removing the cast could send the call to a different overload. If every canEqual takes only Object, the change is purely cosmetic.

I'm keeping the canEqual check itself and not collapsing it into an instanceof or getClass comparison. Those change semantics for subclasses, and the code's own comments explain why the check is there. The same cleanup applies to the nested ProductInfo and CouponResVo and to the other DTOs using this pattern. Existing equals and hashCode tests should still pass. A useful test would pin symmetry: a base instance and a subclass instance that narrows canEqual compare unequal in both directions.